The BBD indicator processor still reports extension-file overruns through its own PerformanceProxy call and its own CurveObj "already reported" flag, while other indicator processors now use the common ones. Align it so these overruns are logged the same way and reported only once.

When reading the BBD extension arrays throws, the catch block checks a static CurveObj flag. If the flag is not set, it sends an "ExtFileException" message through PerformanceProxy.report with the lengths of extTime, zdBuy, bdBuy, zdSell and bdSell and the index. It then sets the flag, writes -2.147483648E9 into values[i], and continues. DDJL now uses a common shared CurveObj flag and the common PerformanceProxy logging entry. Quotes, TabContentView and SQDB use that logging entry too. BBD still uses its own flag and report call, so it is out of step.

I'm switching BBD to the same shared flag and the same logging call. The message text and the sentinel value stay as they are. One consequence: BBD and DDJL now share one static flag, so whichever processor fails first suppresses the other's message for the rest of the process. I accept that because the goal is at most one such report. SQDB still keeps its separate extFileErrorReported flag. I need to check whether the old BBD flag has other users in CurveObj. A test should force an out-of-range index and check that the sentinel is written. It should also check that repeated failures, including a failure in DDJL after one in BBD, produce only one log entry.